Several activities declare their own static field named RESULT_OK and set it to 200. That field hides the platform's Activity.RESULT_OK inside those classes. As a result, plain RESULT_OK quietly means two different things depending on which file you are reading. Some callbacks already have to write Activity.RESULT_OK to get the real value, and one screen compares against a bare 200. Please give the custom "item picked" result code its own distinct name, and use that name consistently wherever the picker's result is sent and checked. The values and behaviour must stay exactly the same.

At present SelectionList declares a public static RESULT_OK of 200. Its four item-picked paths call setResult(RESULT_OK, resultIntent) with "selected_item_name" and "selected_item_id", so they send 200. Other branches write Activity.RESULT_OK explicitly and send the platform value. Inside this class the field hides the inherited constant, and the field's own comment has to explain that. Login, ForgetPassword and StudentsList each copy the same shadowing field. Login's and ForgetPassword's onActivityResult compare resultCode against it. StudentsList's launcher callback has to qualify Activity.RESULT_OK and keep a comment about it. AttendanceSettings hardcodes 200. None of this is a functional bug, but it is a trap waiting to happen.

The fix is to rename the field rather than change its value. Switching the picker over to the real Activity.RESULT_OK is tempting, but it would change what callers receive. The branches that already send Activity.RESULT_OK would then become indistinguishable from an item pick. I am keeping 200 and calling it RESULT_ITEM_PICKED. Every setResult in the picker paths and every comparison in the receivers moves to the new name. AttendanceSettings can reference SelectionList.RESULT_ITEM_PICKED instead of the literal. StudentsList keeps its Activity.RESULT_OK check, and its explanatory comment no longer applies, so I will drop it. The copies in Login, ForgetPassword and StudentsList are renamed too, so that nowhere shadows the platform constant any more.

This is a rename, so the risk is a missed reference. After the rename, any leftover unqualified RESULT_OK in these classes resolves to the inherited platform value, and that still compiles. I have to search each of these classes for bare RESULT_OK and confirm none remain where 200 was intended. A test should check that picking an item returns resultCode 200 with the name and id extras. It should also check that Login and ForgetPassword still fill their school and account-type fields from that result.